In "我的", a user opens the fans counter and taps "关注" on a fan to follow them back. The fan's own row in that list should then show "互相关注" in place, so the user sees at once that the follow is now mutual. Today the Job 34 test only checks this indirectly: it closes the fans page and looks for the fan under the follows counter. So nothing pins down that the tapped row itself redraws. The fans page should reflect the follow-back in the row the user just tapped.

Today `aFanFollowedBackShowsAmongTheFollowsAsMutual` signs in, has a fan follow me, opens the fans page and taps `btn_media_focus`. It then idles a second and finishes the address book. It taps `ll_watch` to open a second `AddressBookActivity` and waits for the `FocusCountLeftFragment` page to show "互相关注" with "用户0092". That shows the server recorded the mutual follow. It says nothing about the fans list the user is actually looking at. The list under `R.id.recyclerview` is a pull-to-refresh list, and the user would see a stale "关注" if the tapped row were not redrawn.

The pull-to-refresh list now wraps the given adapter so that its row 0 is an empty header row and the real adapter's rows start at 1. A change the real adapter reports at position p redraws list rows p and p + 1. That covers callers that pass either the real position or the position plus one for the header. So whichever offset the fans adapter uses when it notifies after the follow, the fan's row should redraw. The test should assert exactly that, on the page where the tap happened.

I'll rename the test to `aFanFollowedBackShowsAsMutualInItsOwnRow` and update its doc comment. After the click, it awaits a row of the fans page showing both "用户0092" and "互相关注". I'll drop the second trip through `ll_watch`, along with the `Duration` and `FocusCountLeftFragment` imports that only served it. A small `rowShowing` helper finds `R.id.recyclerview` on the page and walks every child up to `getChildCount()`. It returns the child whose texts contain both strings. I don't index a fixed child, because row 0 is now the empty header row and the real rows come after it. The helper also tolerates a missing list by returning null. That way `app.await` just keeps polling while the page or the redraw is still pending, rather than throwing.

The header wrapping shifts other tests too. The help-request test takes child 0 of `rv_help` to find `rl_large_comment`, so it has to search the children instead. The community test reads `getAdapter()` expecting `TopicDetailSwipeAdapter`, so it needs `getRealAdapter()` now. Other tests that index rows or read the adapter directly probably need the same look.